On the drawing canvas, a tap that the selection tool does not use does nothing, when it should open the canvas-point menu at the touched spot. There is also no working "Change ink" action for a selection that mixes ink with other items such as text or shapes. It should open the pen colour and width dialog for just the ink strokes. Without these, users cannot get to the point menu or restyle ink in a mixed selection.

The listener class c$12 is package-private and has a package-private constructor. It implements InkSelectionListener: onEntitiesSelected stores the entities on PadState and opens the pen colour and width dialog, and the pen-style callback opens the page colour dialog. The listener interface now also declares onTouch(x, y) and changeInk(List<? extends CanvasEntity>), so c$12 has to implement both. InkView in the widget package builds this listener, so the class and its constructor must become public.

For onTouch I show the dropdown popup from PopupUtils at (x, y), which matches the interface's description of opening the canvas-point menu. For changeInk I could widen onEntitiesSelected to take any CanvasEntity, but the pen dialog only makes sense for ink. So I filter the list with instanceof InkEntityBase into a new ArrayList and pass that to onEntitiesSelected. The existing dialog path stays as it is. One edge case is a selection with no ink at all. The dialog would still open with an empty list, and whether it copes with that needs a look. The PadState field is being renamed to inkEntities, so the assignment here has to follow that rename.

A test should check three things. changeInk on a mixed list stores only the InkEntityBase items, in their original order, on PadState.inkEntities. An all-ink list passes through whole. onTouch shows the dropdown at exactly the given coordinates.